The notification bar service test checks the cash box button in a roundabout way. It sends the landing broadcast, polls the app's sent broadcasts until a landing parcel comes back, and then reads the code from that parcel. This depends on broadcast delivery timing and on internals of the parcel, so the test is slow to reason about and may be flaky. I want the test to confirm directly two things. The service listens for the cash box landing action. While the cash box is not open to the user, that action resolves to the "Zenrovel.Notify.Action.CashBox.Not_Available" landing code.

Right now the test starts the service and checks its foreground notification and ID. Then it fires Flower.ACTION_NAME_CASH_BOX_LANDING through app.sendBroadcast. It uses awaitUntil to scan shadowOf(app).broadcastIntents for a CashNotifyService.ACTION_NAME_BROADCAST_LANDING intent and pulls a BroadcastDataParcel out of the "parcel:broadcast" extra. Only then does it check landingDetail. The assertion goes through the whole receive-and-rebroadcast chain, a polling loop and parcel extraction. A failure in any of those looks the same as the wrong landing code.

I'm splitting the check into two parts. First, the service has a registered receiver whose intent filter has the cash box landing action, which shadowOf(app).registeredReceivers can show. Second, the mapping from action to code is checked directly through LandingHelper.landingFromService with a callback that records the code. This assumes the receiver passes the action to that helper. That likely holds, but I should confirm it in the service before relying on it. The cost is that I no longer exercise the real broadcast round trip end to end. I accept that, because the registration check plus the direct call covers the behaviour without timing. It also means the awaitUntil and BroadcastDataParcel imports go, and assertTrue comes in.

The result depends on availability state. The expected "Not_Available" code only holds if AppDataStore.CashBox.isAvailable is false. So the shared CashTestSupport setup should reset CashBox, PopPopBox and AttendanceBox availability to false. Otherwise state left over from another test could change the code. The test should pin two things: the receiver registration for the cash box action, and the exact "Zenrovel.Notify.Action.CashBox.Not_Available" code returned while the box is unavailable.